The add-favourite-spot screen does not do its job yet. Typing in its search box brings up no venues, and the screen's handling of the location permission is not covered by any test. A member should be able to type a name and see matching venues near where they are. If they refuse location access, the screen should say why it needs it and give them a way into the app's settings. Both paths need tests that drive the screen the way a user would, including a real tap on the snackbar, and that leave screenshots to review.

Right now `AddFavoriteSpot.onCreate` only sets the layout and gets the fused location client. Nothing connects the search field to a venue search, and the recycler view has no layout manager or adapter, so typing on the screen shows nothing. `onResume` makes the progress layout visible and waits for a fix. I'm wiring the screen up properly: find the field, the loading layout, the coordinator and the list, give the list a `LinearLayoutManager` and a `CardAdapter`, and run a `VenueSearchTask` from a text watcher. Results come back through the activity's existing result callback.

The search needs coordinates, so the watcher only searches once `lastLocation` is set. Text typed before the fix simply does nothing; I'd rather that than search from a made-up point. The query is the trimmed text. The search URL and Foursquare credentials come from the user's `ParseSettings`, the same source the rest of the venue code probably uses. `onResume` also has to check `ACCESS_FINE_LOCATION` and request it when it's missing. The test pins that request code at 292 and expects a refusal to surface the `location_permission_snackbar_msg` snackbar, whose action opens `Settings.ACTION_APPLICATION_SETTINGS`.

For tests, I add two to `SpotsTest`. The first signs in a member, places them at 41.03690, 28.98510 and waits for the progress layout to go away. It then types "kahve" and expects exactly one item in the adapter, showing "Istiklal Kahve", followed by a screenshot. The second starts without permission and reads the last requested permission from the shadow activity. It answers with `PERMISSION_DENIED`, waits for the snackbar text and idles about a second so the slide-in finishes before the screenshot. It then checks that the progress layout is still visible, since no location ever arrives. Before building `AddFavoriteSpot`, it creates `Dispatcher`, because the app's start screen measures the display the snackbar relies on. Screenshots need real drawing, so the class gets `@GraphicsMode(NATIVE)`.

Tapping the snackbar action is the part the current helper can't do. `tapRow` sends its down/up pair straight to the recycler view, using coordinates relative to that list. I could call `performClick` on the action view instead, but that skips hit-testing. It would pass even if something covered the button or the snackbar never laid out where a finger could reach it. So I'm factoring out a `touch(View)` helper. It takes the view's position from `getLocationInWindow`, aims at its centre and dispatches to `getRootView()`, so whatever lies on top at that point gets the event. `tapRow` then just calls `touch` on the row it finds. Rows now get hit through the whole window, which should make no difference for the existing tests but is worth running them again to confirm.

When the tap opens settings, other activities may already be queued on the application shadow. Creating `Dispatcher`, for one, might start something. So the test drains `getNextStartedActivity` until it finds the settings action or runs out, and fails if it runs out.

What these tests pin down: the search only runs with a location and returns the nearby venue for the typed text. A refusal leaves the screen waiting rather than half-loaded, and the settings route works through a real tap.